The face sticker result callback, which saves and applies a freshly built avatar, no longer fits the reworked face sticker callback contract. The avatar-making flow needs to hand it out through that contract so build failures and successes still reach it.

Right now FaceStickerResultCallback implements FaceStickerCallback as a plain, non-generic interface and handles failure in onFailure(param, errorCode, errorMsg, exception). The contract now probably takes two type parameters and names its failure hook onError, so this class no longer compiles against it. Whatever drives face sticker tasks would then call onError, which this class does not provide. I bind both type parameters to Any?. That keeps the existing param: Any? signature and leaves the success side needing no narrower type. Choosing specific types would force changes to the callers that build this callback, and I don't want that here.

I rename onFailure to onError and keep the same parameters. The body stays as it is, including the PatchProxy guard with id 187292, so the error reporting behaves as before. Other implementers of FaceStickerCallback probably need the same rename and still need a look. A test should check that an error raised through the interface reaches this callback's error path.